The checkout billing screen still implements the old view-action listener and its onViewAction method. Meanwhile the views it hosts — voucher, gift card, loyalty and error banner — are moving to one shared item-action callback that carries a common item type. Until the screen matches, it won't compile or receive those actions. It needs to use the same callback contract as the other screens.

Right now CheckoutBillingActivity implements HandlerComponentListener and overrides onViewAction(View, ViewActionModel). It switches on view.getId() and casts the payload, for example to VoucherRequest for btn_apply_voucher. The component views are changing to call onItemAction on their callbacks. That covers the refund voucher view, gift card view, pay-with-loyalty view and error banner. NotificationFragment, CompleteTheCollectionFragment and the thank-you screen are also changing to implement an onItemAction taking HomeItem. So the billing activity has to follow, or it no longer satisfies the interface those views expect.

The smallest correct step is to swap the imports and implements clause to ErrorActionCallback and HomeItem. Then I rename the method to onItemAction(View, HomeItem) and keep the switch body as it is. I'm not building an adapter that bridges the old listener, because every caller is being moved together. The casts inside the switch still need VoucherRequest, GiftCardData and the loyalty payload to be HomeItem subtypes, which probably happens elsewhere and needs a check. The error banner passes null, so that case must never dereference data. A test should drive each button id through onItemAction and check the same handling as before, including the null payload from the banner close.